The notes editor no longer lines up with the rest of the application. It decides whether editing and spellcheck are available through a feature-flag helper. The rest of the app gates those features by edition or licence level, so the editor can offer spellcheck or editing menus that the user's edition does not include, or hide ones it does. It also reads mnemonic data from a main-window toolbar member that the main window is dropping in favour of its menu bar. The editor should gate editing and spellcheck by the same levels as the rest of the app, and should keep assigning non-clashing menu mnemonics.

Today NotesEditor consults FeatureFlags in three places. When building the EditLive config, isSpellcheckEnabled decides whether $dictionaries$ becomes "dictionaries" or "_DISABLE_SPELLING_". After init, a negated isNotesEditingEnabled disables menu items by position: item 1 of menu 0, item 0 of menu 6, and others. A negated isSpellcheckEnabled switches spellcheck off through calls made after init. I want these three decisions to come from LicenseGuard. Editing maps to checkLevel1 and spellcheck to checkLevel2. The config substitution and the post-init block must use the same check. If they differ, the editor could load dictionaries and then have spellcheck switched off, or the reverse. I am changing only which condition drives these branches. The positional menu disabling stays as it is and still depends on the menu order in editliveConfig.xml.

assignMnemonics currently returns early when mainWindow or mainWindow.mainToolbar is null. It then seeds its letter array from mainToolbar.getUsedMnemonics(). The main window now exposes menuBar, so the guard and the source become menuBar and getMnemonics(). The rest of the method depends on that array having one slot per letter, indexed by ch - 'a', with a space for a free letter. pickMnemonic also writes into it. I still need to check that getMnemonics returns the same shape and that writing into it is acceptable. MnemonicThread polls every 200 ms on the same mainToolbar null and isBusy conditions, so it has to move to menuBar too. Otherwise it could wait on a member that is no longer set.

For tests, I want four cases. When the level-2 check fails, the generated config should contain _DISABLE_SPELLING_. When it passes, it should contain "dictionaries". When the level-1 check fails, the positional menu items should end up disabled. On the mnemonic side, a test should confirm that assignMnemonics does nothing while menuBar is null, and that no two top-level menus get the same letter.